Visibility calls in the UI code, such as the voice hint runnable, pass raw integers like 0 and 8 to setVisibility. This makes intent hard to read and easy to get wrong. They should use the named Android visibility constants instead, with no change in behaviour.

In VoiceHintRunnable the notice icon is made visible with setVisibility(0), and the close view is hidden with setVisibility(8). Comments next to these calls explain that 0 means View.VISIBLE and 8 means View.GONE. The values are correct, but a reader has to recall or trust the comment. A slip, such as 4 for INVISIBLE, would look just as plausible. The same pattern recurs across many adapters, coroutines and runnables, so I am replacing the literals with View.VISIBLE and View.GONE everywhere. In files that lack the import I add android.view.View.

The constants are compile-time values equal to the old literals, so runtime behaviour is identical. The fragment still calls requireContext, and the notice still has no close control. The existing comments now just restate the constant. They could be trimmed later, but they are harmless. I need to check that each touched file imports View and compiles.

No new test is really needed. At most, an existing UI test could confirm the icon is VISIBLE and the close view is GONE after the runnable runs.